The pointer handlers import Compose's detectTapGestures under made-up aliases such as awaitTapGestures, awaitPointerBlock, awaitBlock and anamorphicBlock. These names hide which API is being called and suggest behaviour that isn't there. Every handler should call detectTapGestures under its real name, with behaviour unchanged.

QuickFilterItemPointerHandler imports androidx.compose.foundation.gestures.detectTapGestures as awaitTapGestures and calls it with onLongPress (haptic, then onLongClick) and the other tap callbacks. "await" implies a single-event suspend helper like awaitFirstDown, but the function is really a looping detector. Other handlers use different aliases for the same function, for example detectPressGestures, awaitPointerBlock, awaitBlock and anamorphicBlock. A reader can't tell they all share one API. I'll drop the alias and call detectTapGestures directly. I won't add a project-wide wrapper, because that would just be another indirection.

This is a pure rename, so the arguments and lambdas stay as they are. I need to search the rest of the project for leftover aliased imports and update them the same way. Nothing at runtime should change, so a test only needs to confirm that tap and long-press still fire the same callbacks and haptic as before. Compiling cleanly is the main check.